The view models, AuthViewModel among them, refer to the annotation and live-data types through short, unclear names (g0 and r). This makes the code hard to read and maintain. They should use the standard androidx NonNull and MutableLiveData names, with behaviour kept the same.

Right now AuthViewModel imports androidx.annotation.g0 and androidx.lifecycle.r. It annotates the constructor's Application parameter with @g0. checkAuth builds an r<AuthData> and returns it after queuing the "auth/check" signed request through addDisposable. Nobody reading this can tell at a glance that r is the mutable live-data holder or that g0 means non-null. The same pattern repeats in PaymentViewModel, RegionViewModel, FootMarkViewModel, ArticleViewModel and HotStoreViewModel, so I'm fixing all of them together rather than just this file.

The fix is a rename only. I import NonNull and MutableLiveData, switch the constructor annotation, and change checkAuth's return and local types. Callers that observe the returned value probably need no change, because it is the same kind of object. In PaymentViewModel, the b(...) calls become setValue(...). I still need to check whether checkAuth's callback body here calls b or anything similar, and update it if so. I'm leaving the request chain's a(...) call alone. A test should confirm that checkAuth still returns a live value that gets an AuthData on success.